Callers of the video-tutorials view model reach straight into its state. They assign offerQuery and page directly and call loadVideoTutorials. The view model's state should be changed only through its own methods, so that its fields can become private and callers stop depending on how they are stored.

Right now the fragment sets viewModel2.offerQuery to the REWARD_ID argument, or to an empty string when there are no arguments. It then calls loadVideoTutorials. The load-more listener and the error-retry action call that same method. The refresh listener sets getViewModel().page = 1 and reloads. Two of these reach into fields of the view model. I am giving the view model setOfferQuery, setVideoTutorialsPage and getOfferVideoTutorials, and moving every caller onto them. That keeps the fields encapsulated and means the setters stay the single place that changes query and paging. Other screens are being moved the same way, for example buildUrlWithRefreshToken and getReferralCodeLiveData.

Behaviour must not change. The query still falls back to an empty string and is never null. The first load still runs each time the view is created. Refresh still clears isLastPage and sets the page back to 1 before it reloads. The view model itself needs the new members, and the old names must be gone from it, so I have to check that no other caller still uses them. A test should check that refresh resets paging to page 1 and that a missing REWARD_ID gives an empty query.